In the photo viewer, a photo with no name causes two problems. Saving it either fails or writes a file literally named "null.jpg". The caption above the picture also shows "null" after the "index/total" counter. A missing name should leave the caption text empty, and the save should still produce a usable filename.

The save handler in PhotoExpolorActivity already generates a random UUID for `name`. It then overwrites that value with `ps.get(i).getName()` unconditionally, so the UUID fallback is never used. When the name is null, `ImageUtil.saveImage` concatenates it into "null.jpg". When the name is an empty string, the file becomes just ".jpg". I'll replace the UUID only when the name is non-empty according to `StringUtils.isNotEmpty`. That check covers both null and "". With it, every unnamed photo gets a distinct file instead of all of them colliding on one file.

`setTitleImg` builds the caption by string concatenation, so a null name shows up as "null". I'll substitute "" for null there, and the counter prefix stays as it is. A test should save two unnamed photos and confirm that they produce separate files with non-"null" names. It should also confirm that the caption for an unnamed photo ends after the counter and its spacing.